The invitation-redemption extension on SubscriptionStore no longer builds against the rest of the app. It still refers to a lock, an HTTP-helper parameter, a settings field and a state-flow setter by names that do not match the current store, settings and helper code, and it lacks imports for helpers it calls. As a result, redeeming an invite code cannot work. The function should compile and behave as before: validate the invite, call the redeem endpoint, store the entry, select it and probe it.

Today redeemInvitation guards its reads and writes of the stored settings with stateLock.withLock. It passes the JSON request to httpRequest under a parameter called body, and reads the device name from loadVpnSettings(context).deviceName. At the end it marks the new entry as pending through an unclear call, pendingId.j(id). SubscriptionStore now exposes its mutex as lock, and lock, writeLock and context are no longer private, so an extension in the same package can reach them. Probably stateLock never existed on the store; the field with that name is on the service class. I will switch both critical sections to lock.withLock and keep the rule that the caller already holds writeLock.

For the remaining references I will follow what the helpers now use. The request goes through the payload parameter. The device name comes from the device field of the settings object, still stripped of ISO control characters and cut to 24 characters. The pending id is set by assigning pendingId.value instead of the unclear method. The helpers parseDeepLink, loadVpnSettings and keyRegex each live in their own holder, so I will import them explicitly, along with the app's R. I still need to check that httpRequest really names its argument payload and that the settings type has a device property.

Behaviour must stay the same. The 16-entry limit still throws inside the lock and reaches the catch. A saved entry clears "pending". probeEntry runs after the id is published. A test should redeem a valid invite against a fake endpoint and check the stored entry, the pending id and the probe. It should also check that a store already holding 16 entries returns false and leaves the settings unchanged.